In the car booking time list, an unavailable (status 0) time slot's faded grey text colour sticks to its row. When that row is recycled for an available slot, the available slot still shows faded text, so slots look unavailable when they are not. Available slots should always display the layout's normal title colours.

In onBindViewHolder of CarTimeAdapter, a status 0 item sets the title's text colour to the mostly transparent grey "#1acccccc". Any other status only clears the title's selected state and never sets a colour. RecyclerView reuses view holders, so a holder that once showed a status 0 slot keeps the grey when it is rebound to a normal slot. The fix is to restore the colour in the other branch. I don't want to hardcode a colour there. The title's colours from the layout are probably a ColorStateList that reacts to the selected state, since the code toggles setSelected. A single Color int would flatten those states.

So I capture holder.binding.title.getTextColors() the first time any item is bound, before any override, and keep it in a titleColors field. Non-zero statuses reapply that list. Capturing on first bind is correct because the override happens only after the capture. All rows inflate from the same layout, so one captured list serves every holder. A test should bind a status 0 item, then rebind the same holder with a non-zero status, and check the title's colours equal the original layout list, selected state included.